The market tests can only check list rows that are actually laid out on screen. Rows further down a long market list are never laid out, so the tests cannot check them. The tests need a dependable way to read any row's bound content, whatever its position.

MarketTestBase already has text helpers and a recursive collect over view groups, but nothing that reaches a RecyclerView row by position. Measuring and laying out the list, the way the Starline helpers do with their rows method, only gives the rows that fit the measured height. Anything past that is never created, so a test asking for a low row gets nothing or the wrong view. I want a static helper, bound(list, pos), that takes the list's adapter, creates a fresh holder with createViewHolder(list, 0), binds it with bindViewHolder at pos, and returns its itemView.

Going through the public create and bind methods means I don't need to know the concrete adapter class, unlike Home's row helper. The generic cast needs @SuppressWarnings("unchecked"). Passing view type 0 is probably fine only while the market adapters have a single row type, which still needs a look. Tests should read texts from rows beyond the visible area and confirm they match the server data.